Contract screens (PnL detail, closed orders, positions, TP/SL estimates, risk limits, margin and close dialogs) round settle-coin amounts with the spot market's amount precision. For perpetual contracts that precision can be wrong, so PnL, fees and estimates show too many or too few decimals. These amounts should use the perpetual contract's own amount precision.

In ContractPnlDetailDialog, both the closed-PnL breakdown (close fee and related rows) and the funding/trading-fee breakdown take their rounding digits from MarketInfoCache.getSpotAmountPrecision(orderItem.symbol). Those digits then feed StringUtils.formatRoundedWithSeparators and sit next to the settle coin from getSettleCoin. These are perpetual positions settled in the contract's settle coin, so spot precision is the wrong source. The settle coin already comes from contract data, and the decimals should too. I'll call the perpetual amount precision lookup for the same symbol instead.

Patching only this dialog would leave other contract views out of step. The same spot lookup appears in the closed-order adapter, the PnL and position record models, the position page, the close and margin dialogs, the TP/SL views, the risk limit screen and the cost value view. All of them switch together. The zero handling stays as it is: zero amounts still show "-", and the total row still formats zero as a number. Comments that still say "spot amount precision" are now misleading and need rewording. A test should check that a symbol whose spot and perpetual precisions differ formats its fees and PnL with the perpetual digits.